The factory that builds EditJobViewModel imports Provider and Factory from packages that do not match the standard injection types the rest of the dependency graph uses. It should use the same Provider and Factory types as every other generated factory, so it compiles and plugs into the graph consistently.

This factory builds an EditJobViewModel. It takes two repositories, LocationRepository and MaterialFinancingsRepository, directly, along with use cases such as GetUserProjectsV2UseCase, UpdateJobUseCase and GetTechUsersUseCase. Right now it imports Provider from `provider` and Factory from `factory`. Sibling factories are just as inconsistent: some use `inject.Provider`, some `di.Factory`. Those packages are probably not the real javax.inject or dagger ones, so the factories don't fit the graph that consumes them.

The fix is to point both imports at `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding a local shim type for the odd names, since that would just keep the stray packages alive. The class body should still compile unchanged, because it only uses those two types' `get()` contracts. That needs a quick check. The same import swap goes across the sibling viewmodel and repository factories. A build of the DI component is the real test, along with a check that `get()` still returns a new EditJobViewModel built from the providers.